The check that a screen's shared Facebook interstitial is cleared when dismissed, recreated on the next resume and cleared again on destroy is written out by hand in several test classes. Each copy varies slightly, and some skip steps. This should become one consistent check that every screen's test uses, so the coverage stays the same everywhere and cannot drift.

Today AntiTheftTest builds TheftSecurity with Facebook ads on and then runs the steps itself. It asserts finterstitialAd9 is non-null and calls onInterstitialDismissed with it. It asserts null, does pause and resume, and asserts non-null. Then it does pause, stop and destroy, and asserts null. OfflineTrackingTest, FriendsTrackingTest and HomeScreenTest repeat the same steps with other fields. The AddFriendScreen copy skips the first non-null check. The tile-screen loop in HomeScreenTest already reads the field by reflection, which shows how to make one check work for any screen. I will put a single static helper in TestSupport. It takes the ActivityController and the MainApplication field name, and is bounded to Activity & InterstitialAdListener so it can call onInterstitialDismissed directly.

The helper reads the field with getField, so it must declare throws Exception, and each caller must declare it too. The assertions should carry the field name as their message so a failure says which ad it is. AntiTheftTest then no longer uses assertNotNull or assertNull, and those imports go. The test should pin down three states in order: null after dismiss, non-null after resume, null after destroy.